Choosing a file that is not a real picture and having the screen rebuilt (for example on rotation) while the pattern is being made crashes the app. The failed run should simply end with the screen it started on, without any error reaching the user.

As I understand it, turning a picture into a pattern runs off the main thread. When decoding fails, that run waits for the main thread to report the failure to the activity that started it. If the activity is recreated during that wait, the report probably reaches an instance that is already destroyed, touches its views or window, and throws. The exception lands on a thread with no handler, so the process dies. I want the run bound to the screen that started it. Once that screen is gone, its late result, whether failure or success, is dropped quietly. Handing the result to the new instance would need state to be carried across recreation, and nothing here needs that.

The test writes "not a picture" into a cache file and installs a default uncaught exception handler that collects errors. It opens the screen on that file, sleeps so the background run reaches its wait, and calls recreate. Then it idles the main looper, sleeps again, restores the previous handler and asserts that no errors were collected. The sleeps are crude, but the failure happens on a background thread.